The toast helper's calling convention is being unified, and every caller still uses the old method name. Until the callers move over, they drift from the helper's intended API or stop compiling. The about screen's update check should keep showing the same toasts with the same text and duration.

In the about screen's version check, two spots call ToastUtils.showToast with the activity, a resource string and a raw duration. The first is the network-error toast (dvr_check_your_net with 0) in onError. The second is the "already the newest version" toast (xhf_best_version with 1) in the else branch of onResponse. The helper's entry point is being renamed to show, so these calls need to follow. I am keeping the same context, string and duration for each one. The raw 0 and 1 probably mean the short and long durations, and other callers pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am leaving that as it is so the rename changes nothing else.

The same rename has to land in every other caller at the same time, or the build breaks. That includes RecordStatusCallback, FirmwareUpgrade and DeviceActivity, and probably more. I also need to check that show accepts (Context, String, int) just as showToast did. A build catches any call I missed. A quick manual check should cover both outcomes: turning off the network shows the check-your-net toast, and a current version shows the best-version toast.